Many Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds, up to a time limit" loop. The copies differ in small ways: some check the condition before ever idling, others idle first. One shared helper should replace all the copies, so the waiting behaves the same in every test.

In RequestClientTest, send starts a download through EventReporter.load. It then sits in a while loop, idling the main looper and sleeping 10 ms, until the Result has a value or an error or 10 seconds pass. Other test classes carry near-identical private copies of awaitMain. Some are while loops that test the condition first. Others, like FlutterHostMethodsTest's, are do-while loops that always run the looper once before checking.

I'm moving one do-while version, with a waitMs default of 10_000, into the launch.interceptor test file next to loadShippedConfig, and importing it everywhere. I'm choosing do-while on purpose: a condition that already looks true still gets one idle pass, so queued main-thread work runs before returning. That changes things slightly for callers that used the check-first form, but only by adding one idle and a 10 ms sleep. Here send becomes awaitMain with the value-or-error condition. A test should still confirm that both a successful result and an error end the wait well before the timeout.